Three problems in the deep-link handling. When a deep link opens a web page, the user's access and refresh tokens are appended to whatever URL arrives, including pages outside our own web site; only our own pages should get them. After the renew-user call for a login switch or an account switch, the result handling does not run on the main thread, so its UI work can misbehave. And when switching to an account that turns out to be invalid, the user is still logged out and a loading dialog is left on screen.

In the web-page branch of DeepLinkRouter, I read the URL into `str`. I then call `AppIntents.openWebPage` with `str + "&access_token=" + ... + "&refresh_token=" + ...`, taking the values from `UserManager.INSTANCE.getLoginInfo()`. This happens with no check on where the URL points, so any link that reaches this branch carries the login tokens. Our own web pages need them and other pages do not. I will keep a local `url` that starts as `str`. I only add the token parameters when `str.startsWith(AppIntents.WEB_BASE)`, and otherwise pass the link on unchanged. I prefer a prefix check on the existing base constant over parsing hosts, because it matches how our own pages are built. The string is joined the same way as before, with a leading "&", so a `WEB_BASE` link behaves exactly as it does today. The landscape flag is still passed through unchanged.

Both renew-user calls have the same threading gap. The login-switch path and `switchAccount` each call `renewUser(body).subscribeOn(Schedulers.io())` and subscribe `LoginSwitchCallback` or `SwitchAccountCallback` directly. Nothing moves the result back to the main thread, so the callbacks run on an io thread. They probably dismiss the loading dialog, show toasts or start activities. The `logout()` call right beside them already uses `observeOn(AndroidSchedulers.mainThread())`. I will add the same step to both `renewUser` chains rather than posting to the main thread inside the callbacks, which keeps the callbacks as they are.

In `switchAccount`, the order is wrong. Once the network check passes, I show the loading dialog and fire `logout()` right away. Only after that do I look up the target in `AccountStore2.getAccounts()`. If no matching account is found, I show "无效的账号" and return. By then the user is already logged out on the server, and the dialog is left open with nothing to dismiss it. I will move the dialog creation and the `logout()` call after that validation, just before the renew parameters are built. An invalid account then leads to only the toast. `loadingDialog` is still created before `SwitchAccountCallback` is built, so the callback still gets it. The "无网络连接" path stays as it is.

Some edge cases remain. A URL with no query string still gets "&access_token" appended, as it does now; I am leaving that alone. A URL that points at our site under a slightly different prefix, such as another scheme or host form, will no longer get tokens. The value of `WEB_BASE` needs a look to make sure it covers every page that expects them. `renewUser` in the login-switch branch of the other method has no matching dialog reorder to do. Only its threading changes.

Tests should check several things. A deep link with a URL outside `WEB_BASE` opens exactly that URL, and one under `WEB_BASE` gets both token parameters. Both callbacks run on the main thread when using trampoline or test schedulers. An invalid account in `switchAccount` produces no loading dialog and no `logout()` request. A valid account produces the dialog, the logout and the renew request in that order.